The remote (SMB) pane has no way to fill the text its rows display. A local entry gets its type, extension and detail line prepared for viewing, but a remote entry does not. Remote rows should show the same kind of information: type icon, extension, file size, and the date when asked.

FileUtil has a helper that prepares a local FileItem for viewing. It builds the displayed name, shortening rawName with "…" when infoMode is 1, max is positive and rawName is longer than max, and then marks the item checked. SmbFileItem now carries row state of its own: extension, details, infoFilled and fileType. Nothing fills these, so the remote pane's rows would stay blank. I want an overload for SmbFileItem that the remote adapter can call in the same spot as the local one. A wrapper that turns SmbFileItem into a FileItem would be the other option, but FileSorter already has to build throwaway FileItems just for sorting, and rows are filled often.

For files only, I take the extension from splitNameAndExtension(name)[1]. I derive fileType from the name only when it is still 0, so a type already set by the constructor survives. A folder gets no size text. The detail line is the size from Formatter, followed by two spaces and dateText when withDate is set and dateText is non-empty. When the size is empty, the date stands alone with no separator. dateText must not be null here, which still needs a look. infoMode goes unused for now. Tests should cover a folder with a date, a file without a date, and a preset fileType being kept.